On the search/filter results screen, a new keyword search works, but tapping a sort tab afterwards re-queries the name the screen opened with instead of the typed keyword. Tapping the cart icon also wrongly reloads the list, and a load that returns no data can crash the list. Sorting should follow the current keyword, the cart icon should only open the cart, and empty results should be handled quietly.

When the user submits a keyword, the handler resets currentCatid, currentName and currentOrderBy, but it leaves mName alone, and a comment even notes that a later sort tap therefore queries the original name. I'll assign the keyword to mName there, so the sort path picks it up. I'd rather not rework the sort code to read currentName, because mName is probably used in other places too, and those should all see the same keyword. In onViewClicked, the img_right case calls openBuyerPage() and then uses break, which drops into the shared reload at the end. Changing that to return keeps the cart tap from refreshing the list. The method doc needs updating to match.

In the load callback, mAdapter.addData(list) is called without checking whether list is null. I'll add the check. The page counter logic just above it stays as it is.

Tests should cover three things. After a keyword search, tapping default, volume or price must query with the keyword. The cart icon must open the buyer page without reloading. A null list must leave the adapter unchanged.